Some local variable names in NotesAdapter don't say what the variables hold, and that makes the adapter harder to read. The inflated row view in onCreateViewHolder is called view1 even though there is no second view. The favourite-star drawable is called center, which has nothing to do with what it is. The Retrofit call that deletes a diary entry is called eventsCall, which suggests the wrong feature. These locals should get names that match their purpose. Behaviour must not change at all: same layouts, same tinting, same server call and callbacks.

The adapter works, but three locals are misleading. In onCreateViewHolder the view inflated from R.layout.row_dairy is named view1. In the bind code for a favourite entry (is_favourite == 1), the drawable loaded from R.drawable.ic_favorites_drawer is named center. It gets tinted with the current color using PorterDuff.Mode.SRC_IN and is then set on holder.favIcon. In the delete path, the Call<TrashDeleteDiaryModel> built from ApiClient.getClient().deleteDiary is named eventsCall and then enqueued. None of these names matches what the variable is. Anyone reading the delete flow would reasonably wonder which "events" it means.

The fix is a pure rename: view1 becomes view, center becomes drawable, eventsCall becomes deleteCall. Each variable is only used in its own short block, so every reference to it sits right next to its declaration. I need to make sure each new name doesn't shadow or clash with anything in scope. For view, I should check that onCreateViewHolder has no field or parameter called view that something else relies on. For drawable, I should check the same inside the is_favourite branch. Java would reject a duplicate local, but a name that shadows a field would compile silently, so I'll look at both. I'm leaving other things alone: the row_dairy layout name, the deprecated getDrawable call, and the behaviour when color is still -1 could all be debated, but touching them would mix real behaviour changes into a readability cleanup.

Nothing outside this file needs to change, because all three are method locals. No test should see any difference. Existing behaviour to keep pinned down: favourite rows show the tinted star, non-favourite recycled rows get the icon cleared, and delete still calls the server with the stored user_id and the entry id before anything moves to trash. A clean compile plus a quick manual check of these flows is enough.